The crop renderer sizes the cropped area through a crop helper name that does not match the one CropUtils settles on, while other callers use yet other names. The renderer should use the shared helper so cropped output is sized correctly, including for quarter-turned images.

CropRenderer fits the crop area into offsetX × offsetY space by calling CropUtils.fitCropArea. It then scales that area to texture pixels, using swapped axes when CropUtils.isRotated reports a quarter turn. CropUtils consolidates the crop rect into getCroppedSize, and fitCropArea probably no longer resolves there. So I am pointing the renderer at getCroppedSize, just as BaseFrameController and MaskEditTab are being moved onto it. I am not adding a fitCropArea alias, because one shared name keeps the semantics in one place.

The scaling step depends on the area already having its width and height swapped when the image is rotated. getCroppedSize now swaps whenever isRotated is true. Its boolean only controls whether the model's extra rotation is copied onto area.rotation. Passing false therefore gives a swapped, unrotated area, which is what the scale factors texW/offsetY and texH/offsetX expect. A test should cover both rotated and unrotated models and check the texture-pixel size. One useful case is the comment's example: offsets of 2000×1000 with a rotated 500×1000 texture should give 0.5 on both axes.